The article reading code doesn't use the Room database it runs on. ArticleCursorCallable runs its query through a database object whose `o` method is hard to read, takes an in-house SqlStatement, and finds columns with an in-house CursorUtils helper. Sibling callables and ArticleDao do the same. The maintainer wants this code on Room's own query, statement and cursor API, matching the Room-built schema and DAOs. Behaviour must not change: the same eleven article columns, matched by name, and the same release of the statement after each call.

Right now `call` gets a Cursor from `dao.db.o(this.statement)`. The statement is an app.database.SqlStatement. Before the loop, the code resolves eleven column indexes by name with CursorUtils.getColumnIndex: id, title, timestamp, source, publication, imageUrl, color, articleUrl, premium, numberOfTopics and topicId. It presizes the result list to `cursor.getCount()`, which the query caps at 50. The class comment says the statement is released once call returns. The names `o` and SqlStatement say nothing about Room, even though the schema these queries read is a Room open helper. That mismatch is what I want to remove.

I could keep the in-house wrappers and only rename them. That would still leave a second layer over Room that every DAO has to go through. Instead I am switching to the Room types directly: RoomSQLiteQuery for the statement, `db.query(...)` for the cursor, and CursorUtil.getColumnIndexOrThrow for the indexes. The OrThrow variant fails at once if a named column is missing, instead of returning a bad index. I'm not sure the old helper did the same, so this is the one place where behaviour could differ, and only when a column is absent. The `articles` table in the new schema defines all eleven columns, so the normal query path should be unaffected. The field and constructor parameter change type, and nothing else in this class needs to move.

Other code has to change with it. ArticleQueryCallable makes the same swap, and it keeps its statement bound so it can run again. ArticleDao's `db` field becomes a RoomDatabase. Its coroutine entry points move to CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, taking a plain Continuation. When it builds the IN-list query, the argument order differs from the old helpers. RoomSQLiteQuery.acquire takes the SQL first and the count second, and StringUtil.appendPlaceholders takes the builder first. Swapping either pair silently would be a real bug. I still need to check the other callers of this constructor and any remaining users of the old helpers.

A test against an in-memory Room database should insert more than 50 articles. It should check that the result is capped at 50, ordered by timestamp descending, and that each field maps to its named column. For `getArticlesByIds`, it should bind one and several ids and check the placeholder count. It should also check that a cursor lacking a required column throws, and that ArticleQueryCallable can be called twice on the same statement.